The music service is hard to read and easy to misuse. The foreground-play entry point takes a parameter named as a channel id even though it is a position in the channel list, which its own doc comment has to warn about. The notification buttons are wired through variables all named after "next song", although they trigger play, close, next and previous. The API-level checks use a bare 20. I want the service to read plainly, with names that say what each thing is, while playback, notification buttons and screen detection behave exactly as they do now.

Right now startForegroundPlay takes a parameter called loadedChannelId and stores it straight into the field loadedChannelPos. The doc comment spells out that the value is an index into channelList, not a channel id. That warning exists only because the name is wrong. I'll rename the parameter to loadedChannelPos so it matches the field, and assign it with this.loadedChannelPos. The comment can then state the index meaning directly, without correcting the name. Callers pass the argument by position, so they are unaffected.

In the notification builder, four Intents and four PendingIntents are named intentNextSong through intentNextSong4. In fact they carry ACTION_PLAY, ACTION_CLOSE, ACTION_NEXT and ACTION_PREV. That makes the button wiring hard to check by eye: you can't tell that ivNotifClose gets the close action without following the number suffix back. I'll rename them intentPlay, intentClose, intentNext, intentPrev and the matching pendingIntent names. The request codes stay 100 through 103 in the same order, and each view id keeps the same action as before. ivNotifSmallPause and ivNotifPlay both share the play intent, and both close buttons share the close intent. The comment about distinct request codes stays true as written.

startPlayback(RadioChannel) casts getApplicationContext() to App just to call sendScreen. The class already refers to an app reference that it can call sendScreen on, so I'll use that directly. I still need to check that this reference is set before any path can reach startPlayback, for example in onCreate. If it isn't set, this small cleanup would turn into a null dereference, which the cast never risked.

isScreenOn compares Build.VERSION.SDK_INT against the literal 20 in two places. I'll use Build.VERSION_CODES.KITKAT_WATCH instead, which is API 20, so the branch boundaries don't move. The nested check in the else branch keeps exactly the structure it has today. I am only giving the number a name, not changing which branch runs on any device. The existing comments still say API 20, which stays accurate.

I'm choosing renames over anything more structural. I could pull the notification PendingIntent setup into a helper, or change how the position is tracked, but this pass is about readability with no behavioral change. Touching control flow would make the change harder to review. The same naming pass runs alongside this elsewhere: a hash method that isn't MD5, a login-type field written as a constant, a redundant self-reference in a dialog. So MusicService should follow the same rule, where names describe what they hold and nothing is restructured.

A test should pin down that nothing observable changes. After startForegroundPlay, loadedChannelPos should equal the passed position. The built notification should map ivNotifPlay and ivNotifSmallPause to ACTION_PLAY, the close buttons to ACTION_CLOSE, ibNotifNext to ACTION_NEXT and ibNotifPrev to ACTION_PREV, with request codes 100 through 103. isScreenOn should take the DisplayManager path on API 20 and above and the PowerManager path below it. startPlayback should still report "Channel: " followed by the channel name to sendScreen.